ObjectReassigningRule misreports reassignments of java.util objects in two ways. Assignments inside a method of a nested or anonymous class are credited to the enclosing method, so that method is flagged for code that is not its own. And a name passed to a constructor inside a nested class's statement can be dropped or mixed up with the outer assignment. Each method should be judged only on its own statements, so that reports point to the right place.

In the second pass of the rule, node.findChildrenOfType(ASTStatementExpression.class) collects every statement expression under the method, and that includes statements in methods of anonymous or local classes declared inside it. Those inner methods are visited on their own, so their assignments get counted twice, once for the inner method and once for the outer one. I'll keep the walk and skip any statement whose nearest ASTMethodDeclaration ancestor is not node. Several of the other rules in this batch use the same nearest-parent comparison, for example CollectionObjectsNullRule's check against node, so this one should match them.

The second fix is the name filter. Today any ASTName with an ASTAllocationExpression ancestor is thrown out. That is meant to drop constructor arguments such as list = new ArrayList(other), where other must not count as the assigned name. But it also throws out the assigned name of a statement that sits inside an allocation further out, such as an anonymous class body. I'll drop a name only when its nearest allocation belongs to the current aststmt, found through that allocation's nearest ASTStatementExpression. The existing names!=null guard sits after the getFirstParentOfType call, so it can no longer protect that call; the names come from findChildrenOfType and are probably never null, but this is worth a check. Tests should cover three cases. An anonymous class method with list = new ArrayList(); must be reported for the inner method only. The constructor argument in list = new ArrayList(other) must still be left out. The outer method's own assignments must still be reported when they sit on the same line as the allocated type.